The injector module has no binding for FiltersResultArgs. A fragment that opens the filters screen and waits for its result, keyed for either the SERP or the map, cannot get that dependency. The filters result should reach the fragment that registered for it, with the result arguments passed to the callback. Checkout also builds its gallery view-model factory by hand, skipping the factory meant to create it, so the two can drift apart. Checkout should get its gallery factory through that same path. Injection should work for both screens without special cases.

Right now the module lists dozens of providers but none for app.args.FiltersResultArgs. Any screen that asks for it has nothing to resolve. The implementation already exists as dialog.destinations.ResultDialogLauncher. Its method hands the fragment, the FiltersResultKey and the callback to ResultDialogDestination.showForResult, which only registers the callback for that key. I am also renaming that method from showResultDialog to setResultListener, since it never shows anything itself. Its callback now takes FiltersResultArgs.Arguments instead of SearchFilterResult. The launcher keeps no state of its own, so I bind it with single() next to the other filter-related providers. A single shared instance is fine because each call is tied to the fragment and key passed in. I'll add a short comment saying the result goes to the fragment that registered.

For checkout, the view model currently gets new app.gallery2.GalleryViewModelFactory(performanceTrackerProvider.get()). app.gallery2.PresenterFactory is the place meant to build that object. Its create method used to take a provision.ValueProvider, so the module's Provider could not be handed to it. I am changing it to take javax.inject.Provider. Then checkout can call PresenterFactory.create(performanceTrackerProvider).get(). Going through the factory keeps one construction point, so I don't have to keep two copies of the constructor call in step. Building a new GalleryViewModelFactory per injection should match how checkout behaves today, but I want to confirm that in PresenterFactory.get.

Other code has to follow these signature changes. Every caller of showResultDialog must move to setResultListener and handle Arguments instead of SearchFilterResult. Any other caller of PresenterFactory.create that still passes a ValueProvider needs a look. Tests should pin down three things: a fragment that needs FiltersResultArgs injects without error, a registered callback receives Arguments for the matching key only, and the checkout view model gets a gallery factory built with the injected performance tracker.